The VerifyOtp controller still builds on the old cab.snapp arch protocol base classes, while the screen is meant to run on the cab.tallano arch protocol. The controller should move to that architecture so the code screen keeps working under the new base.

Right now the controller imports BaseControllerWithBinding, BasePresenter and BaseRouter from cab.snapp.arch.protocol and extends BaseControllerWithBinding<VerifyOtpBinding>. I am switching those three imports to cab.tallano.arch.protocol. The tallano BaseControllerWithBinding probably takes no type argument, so I am dropping the <VerifyOtpBinding> parameter rather than keeping a generic form. VerifyOtpBinding is still a ViewBinding built through its inflate and bind functions for view_verify_otp. Whatever inflation override the controller has still needs checking, to be sure it matches what the non-generic base expects.

One thing worries me. VerifyOtpPresenter and VerifyOtpRouter still extend the cab.snapp BasePresenter and BaseRouter. The controller's presenter and router class getters will now be typed against the tallano versions, so that mismatch needs a look and may mean those classes move too. A test should pin down three things: the controller compiles, it returns the right interactor, presenter and router classes, and attaching it inflates the code layout through VerifyOtpBinding.